The app's greenDAO layer can't actually be used. DaoMaster has only a protected no-argument constructor that passes null and version 0 to its superclass. Both newSession overloads throw AbstractMethodError. The OpenHelper classes can't be built with a Context or database name. As a result, nothing in the app can open the printer database or get a session with DAOs for its five tables. The wanted outcome is the normal greenDAO flow: open a named database at a fixed schema version, build a master over it, and start sessions that hand out working DAOs for every table.

Right now DaoMaster is a shell. Its constructor calls super(null, 0) and registers no DAO classes. newSession() and newSession(IdentityScopeType) throw AbstractMethodError. OpenHelper's protected constructor calls super(null, null, 0), and DevOpenHelper has no constructor of its own. So even though the class comment names five tables it creates and drops, no caller can get from a Context to a usable session. The DAOs have the same problem: NetPrinterDao's bindValues, readKey and readEntity throw, and it only has a protected null constructor.

I'll follow the usual greenDAO layout and not try anything clever. I'll add a public schema version constant set to 1. OpenHelper gets a public (Context, name) constructor that passes that version, and DevOpenHelper forwards to it. DaoMaster gets a public constructor taking a Database that calls super with the version and registers LanPrinterDao, NetPrinterDao, NewSliceParamsDao, PrintHisDao and SlicParamsDao. That registration fills daoConfigMap. The newSession methods then return a DaoSession that clones those configs per session and sets the identity scope: Session for the no-argument overload, the caller's choice for the other. The return type narrows from AbstractDaoSession to DaoSession, so that import goes and Context comes in.

This only works if the rest is done too. I need a DaoSession class, and each DAO needs real (DaoConfig) and (DaoConfig, DaoSession) constructors plus real binding and reading. Registration reflects on each DAO's TABLENAME and Properties fields, and DaoSession calls the constructors directly. The application class will probably open the DB via DevOpenHelper and keep a static session; that wiring still needs a look. DevOpenHelper's onUpgrade drops everything, which fits development only. Tests should check that a helper on a fresh database creates all five tables at version 1. They should also check that each session getter returns a DAO that round-trips an entity, including NetPrinter's nullable id and defaultCamSerial.